The why-book section of the vehicle detail screen has stopped compiling. The legacy bus detail model it reads, the Pokus primo-hide flag and the BusFeaturesFragment booking/persuasion details are now reached differently from how this item model reads them. Callers using the old getter and setter calls no longer resolve, so the module fails to build. I want this item model to build against their current shape. Pay-at-bus, the primo cards and analytics event, the personalised recommendation, the program list and the empty-state handling must all behave exactly as they do today.

Right now VehicleDetailWhyBookItemModel reads everything from `busDetails` (taken from `state.legacyVehicleDetail`) through Java-style accessors: getProgramsList, getFeatureCard().getPayAtBus, getFeatures, getProgramsImageUrl and getPerzFilterData. It also writes through setPerzFilterData and setProgramsList. It calls `Pokus.isPrimoHideABEnabled()` as a function and reads `BusFeaturesFragment.userBookingAndPersDetails` as a property. These calls no longer line up with how those types are declared. The legacy detail model now exposes Kotlin properties (programsList, featureCard, payAtBus, features, programsImageUrl, perzFilterData, and title and id on BusDetailPrograms). From Kotlin, the getX() form of a Kotlin property does not resolve. Pokus's flag is now a property. The booking details on BusFeaturesFragment now need a getUserBookingAndPersDetails() call, probably because it is now a plain function and not a property. I should check its declaration to be sure.

The fix is to move each call site to the access form its target now has. I don't want a compatibility layer, such as extension functions named getProgramsList on the model. That would keep two ways of reading the same field and hide the real shape of the type. Setters become assignments: `perzFilterData = ...` and `bd.programsList = ...`. I leave `busData` alone. Its getP42, getPersuasionValues, getPrevioulyBookedData and isPreviouslyBooked calls still match BusData, and changing them is not part of this work.

The behaviour must not move. Three things mutate shared state, and they have to stay mutations of the same object. The first is removing the primo program by title from the list held by busDetails. The second is the copy of previously booked data into perzFilterData. The third is replacing the list with the id-9-filtered copy when the AB flag is off. A property assignment on `busDetails` writes to the same backing field the setter did, so later binds still see the changed list and skip the copy. I keep the `as ArrayList<BusDetailPrograms>` casts and the `!!` on `programsList` as they are. `busDetails` is a mutable member, so smart casts won't carry across the null check, and this pass only changes how the members are reached. `programsImageUrl.toString()` still turns a null into the text "null", just as the getter call did.

Some edge conditions depend on precedence and need care. The first empty-state check is true when both sources are null or both are empty. I need to keep its parentheses and the `?.isEmpty() == true` comparisons intact while renaming. The later check that calls showNoBusDetails for a non-null empty list must also keep its exact condition. The primo feature is matched by name against primo_label_lowercase and the program by title against primo_label. Those stay different, as the comments describe.

Other call sites may read the legacy model, Pokus or BusFeaturesFragment the old way. If so, they need the same treatment, and a project-wide build will show them. The vehicle detail fragment and the bus detail bottom sheet are being reworked at the same time, so I'll check they compile against the same model.

A test should bind the item with a detail whose program list contains the primo entry, with the flag on, and check two things: the entry is gone from busDetails afterwards, and the primo analytics event fires. With the flag off, a program with id 9 should be filtered out of the stored list. With no perzFilterData and previously booked data present, the data should be copied and the recommendation shown. A second bind should not copy it again. Both-null and both-empty sources should show the no-details view, and a non-null empty program list should show it through the later check.